The lottery game tests exercise the activity view model directly and never open the Loto screen the way a player does. A broken launch could go unnoticed: the screen might open on the wrong game, or its list of live draws might stay empty. I want a test that opens the Loto screen through its normal launch path with the solo games from the loaded configuration and a chosen game. It should confirm that the draws list fills with what the view model holds and that the new-wager form starts on the chosen game.

Today the lottery test builds a `LotteryActivityViewModel` through Koin. It reads the solo games out of the `GameConfigDataSource` configuration, which it casts to `GameConfigState.Available` and then to `TemporaryLotteryConfig`. It passes those games, the game type and an empty long array as parameters. All the bet-placing and recommendation tests go through that view model, so nothing checks that `LotteryActivity` itself starts correctly from the intent the Loto tile would send. The sibling tests for TirajMix and MarriagePlus already open their activities with Robolectric. They are also being extended to check that the nav host lands on the home fragment. Loto should have a comparable screen-level check.

The same solo-games list is needed both for the view model parameters and for the activity intent, so I'll pull that lookup into its own helper. `viewModel(game)` will then call it instead of computing the list inline. That keeps the cast chain in one place. Otherwise the test would duplicate it or pull the list back out of a view model it doesn't want.

For the launch I'll build the intent the way production does: `LotteryActivityResultContract().createIntent` with a `LotteryActivityIntent` carrying the solo games and `GameType.MARRIAGE`. Then `Robolectric.buildActivity(...).setup()`. Constructing an intent by hand with guessed extras would test my guess, not the real contract. As in the other game tests, I'll set `preferences.doNotShowRecommendationsLottery` first so a recommendations prompt doesn't appear over the screen during setup.

The draws load asynchronously, so the test has to wait with `awaitUntil` until the `rvLotteries` adapter reports a non-zero item count. Asserting immediately after setup would be flaky. Once items appear, I'll compare the adapter's count with `activity.viewModel.lotteries.value.size`. That pins that the list shows exactly what the view model loaded, rather than some stale subset. I probably need to check that `viewModel` on the activity is reachable from the test, and that the test module's fake data actually produces draws; otherwise the wait never ends.

The second thing to pin is that the chosen game carries through. `newWagerForm.value` should be non-null, and its bet's `gameType` should equal `MARRIAGE`. I'm using MARRIAGE deliberately, since a default of whatever comes first would be the likelier silent failure. The test needs imports for `RecyclerView` and `Robolectric`, and I'll adjust the class doc to mention that betting now also starts from the screen's opening.